FetchEmailCoroutine still uses placeholder names: the constructor parameter is str, the fields selector and request URL are str and str2, and the caught exception is th. Anyone reading how the signed-in user's email address is fetched has to work out what each variable holds. The names should say what they carry, and the fetch should behave exactly as it does now.

The constructor takes a String named str and stores it in token. invokeSuspend builds the "user(emailAddress)" selector in str, URL-encodes it with AppUtils.urlEncode, and appends it to RemoteCache.Companion.endpoint() plus the about path to form str2. It issues a GET through remoteCache.request, parses the JSON, and reads user.emailAddress with "" as the default. An empty address becomes null. Any Throwable th is wrapped through createFailure, and a failure yields the null fallback. None of this logic is broken. The problem is that the names carry no meaning. I rename str in the constructor to token so it matches the field it sets. The selector becomes fields, the URL becomes url, and the caught throwable becomes e.

The neighbouring coroutines and handlers follow the same pattern, so I rename them the same way. Their obj/obj2 parameters in create and invoke become scope and completion, invokeSuspend's argument becomes result, and catch variables become e. Using one convention across these classes means a reader doesn't have to adjust from file to file. I change no logic, because a rename is easiest to review when nothing else moves. A test should confirm the same outcomes as before: a non-empty address is returned, an empty address or a missing emailAddress field gives null, and an exception from the request or the parsing gives null rather than propagating.